Three desktop bookmark problems need fixing. In edit mode, Back currently leaves edit mode and closes an open folder in one press, such as the folder made by dropping one icon onto another. It should close the folder first, then leave edit mode, then leave the page showing. The delete mark on an icon also reacts to the wrong area, so a tap on the icon itself can delete a bookmark. Finally, "clear" in the most-visited list empties the bookmark list but leaves the bookmarks' icons on the desktop and in folders.

Today `DragLayer.onKeyDown` treats Back in one branch: if `FolderHost.isEditMode()` or `touchListener.isFolderOpen()`, it calls `exitEditMode()`. Dropping one icon onto another opens a new folder while still in edit mode, so a single Back drops the user out of both at once. I want three separate steps. Back first checks for an open folder and calls `closeFolder()`. Only when no folder is open does it fall to the edit-mode check. The bookmarks-visible branch and the default handling stay after those, as they are now. I check the folder first so the folder always closes before edit mode is touched.

The delete mark is tested in `FolderHost` by comparing the touch x and y against `getIconBounds()` plus three fifths of the bubble size. The touch point is in view-local coordinates, while the icon bounds are where the icon was drawn, which probably includes the view's scroll. I add `getScrollX()` and `getScrollY()` to the touch point before the comparison. I prefer this to moving the bounds into view space, because the bounds stay in one consistent space and only the touch point is converted. The existing delete test taps at (1, 1) and relied on the old behaviour. I'll replace that with a helper that taps about a tenth of the bubble inside the mark's corner, corrected for scroll the same way. I'll also tap B's top-right corner and assert that B survives.

For the most-visited clear, `DeleteBookmarksListener` deletes every row with `bookmark = 1` from `BookmarkTable.CONTENT_URI` and stops there. The desktop's entries in the layout-details table still point at rows that no longer exist, so they keep showing. After the bookmark delete I also delete layout details with `type = 1` whose `main_id` is no longer among the bookmarks' `_id`s. That clears desktop and folder places together without listing ids. The listener is in another package, so `WebAppManager.LAYOUT_DETAILS_URI` has to become public. One thing still needs a look: whether a folder left empty or with one item afterwards is cleaned up when the desktop reloads. The test asserts that screen 0 ends up empty and that the layout-details count is zero.

In `FolderLayout`, when renaming finishes, the code hides the IME and calls `requestChildFocus(null, null)`. That probably leaves focus in an odd state, so the following Back presses never reach `DragLayer` properly. Asking the parent view to take focus is more direct. With the new Back order, the rename test needs one more Back before both the folder and edit mode are gone. I'll add it and keep its assertions as they are.

On the test side, the most-visited test reuses the swipe, follow, popup, wait and result helpers from `PopUpListTest`. Those become public and static, and `swipeFromLeftEdge` takes the browser activity as a parameter. The existing callers in `PopUpListTest` need updating to pass it.

The tests should pin down four things. First, the drop-made folder closes on the first Back with edit mode still on. The second Back leaves edit mode with bookmarks still visible, and the third Back doesn't finish the activity and ends in view mode 3. Second, a tap on an icon's opposite corner on the desktop does not delete it, while a tap on its mark does, both on the desktop and inside a folder. Third, after clearing most-visited, the desktop is empty and no layout details remain. Fourth, a bookmark added after that can still be placed, dragged into edit mode and deleted through its mark.